The reviews user-rating row and the clear-filters link call the constraint-layout scope, its reference holder, the color helpers and the font-weight companion through single-letter member names such as i(), j(), n(), l(), a()–d(), Color.a and FontWeight.b. These names are unclear, probably do not match the library API the project builds against, and make the constraint setup hard to follow. The same calls should use the library's real, readable API so the file builds and can be maintained. The rendered layout, selection icon tint and font weight must not change.

Right now the rating item builds a ConstraintLayout in four steps. It reads an int from constraintLayoutScope3.i() before declaring anything. It calls j(), and then it gets a reference holder from n(). It unpacks four references with a(), b(), c() and d(), which are the toggle, label, progress bar and count. Each child is attached with l(modifier, ref, constraints). At the end the code calls i() again and compares the result with the saved int. If the two differ, it invokes function0. The comments already say what some of these calls mean: the first read is the helpers hash, and the final comparison reruns the layout callback when helpers changed during composition. The names themselves do not say any of this. They probably do not resolve against the ConstraintLayoutScope the project depends on.

My fix maps each call onto the name the comments describe. i() becomes getHelpersHashCode(), j() becomes reset(), n() becomes createRefs(), l() becomes constrainAs(), and a() through d() become component1() through component4(). Other screens that use the same scope, such as the fresh-value modal, are being moved to getHelpersHashCode() and reset() as well. That keeps this file consistent with them. I am keeping the local variable names a, b, c, d, l, l2, l3 and l4 as they are. Renaming them too would make this change bigger without fixing anything the build depends on. The order of operations also stays the same. The hash is read before reset(), the references are created once, and the hash is compared after the count text. This order matters, because moving the first read after reset() would make the helpers-changed check unreliable.

There are two smaller spots. The radio icon's tint currently comes from Color.a.e(). I am routing it through ComposeJvm.colorUnspecified(), following the neighbouring banner files, which now get transparent colors from ComposeJvm.colorTransparent() instead of Color.a.d(). The intent is that the painter's own colors show through, so the behaviour should be identical. Whether that holds is something the screenshot or UI check below needs to confirm. The clear-filters link reads a font weight through FontWeight.b. I am changing only the accessor to FontWeight.Companion and leaving the d() call alone. Its meaning is unclear from here, and changing it would be a separate decision.

There are a few edge cases to keep intact. The toggle is enabled only when the count is above zero, and I am not touching that. The toggle's -14dp start offset and its use of the shared LINK_START_TO_PARENT lambda stay the same. The remembered constraint lambdas for the label, progress bar and count are still passed to constrainAs through the same Function1 casts. The constrainAs signature should be checked to confirm it takes the modifier, the reference and the lambda in that order.

Other files need the same cleanup: the next-shipment banners, the fresh-value modal, and probably more that I should search for by the pattern of single-letter calls on ConstraintLayoutScope and Color. Some of them will also need new imports, such as Measurer or FontWeight.

For tests, I want the file to compile against the current constraint-layout and compose-ui artifacts. I also want a UI or screenshot test of the rating row in four states: selected and unselected, with a count of zero and with a count above zero. It should check that the toggle sits 14dp before the parent start, that the label, bar and count keep their positions, that the icon is drawn untinted, and that the toggle is disabled at a count of zero. The clear-filters link should keep its weight and still call onClearFilterClicked when tapped.